The screen tests each capture the activity's drawn window into a bitmap by hand. UnitsScreenTest and SettingsScreenTest carry near-identical copies of the same drawing code. Wanted: one shared way for tests to get the rendered screen, so pixel checks stay consistent and simpler to write.

Right now UnitsScreenTest's pixel helper runs scenario.onActivity, makes an ARGB_8888 bitmap the size of the decor view, draws the view into it and reads one pixel. SettingsScreenTest builds the same bitmap inline through a lateinit var and then samples several pixels from it. The two copies differ only in what they do with the bitmap afterwards. So the shared piece is "give me the whole drawn window", not "give me a pixel". I'll put a screen() method returning the Bitmap on RunningApp, which already owns the scenario. Both tests then call it, and the Bitmap and Canvas imports move out of the test files into that class.

A single-pixel helper on RunningApp would not fit SettingsScreenTest, which takes one snapshot and reads many points from it. Redrawing once per pixel would also be wasteful. UnitsScreenTest's pixel can become a one-line call to screen().getPixel.

Behaviour should stay the same. The capture still happens inside onActivity, and it is still in window coordinates. The existing colour assertions in both tests should keep passing unchanged, and those are what pin this down.